The order report details sheet's argument class depends on opaque helper classes with unclear names: one for the bundle key check in fromBundle and one for finishing the toString output. It also imports NavArgs and Intrinsics from odd packages. It should use the standard AndroidX Navigation and Kotlin types and plain Bundle and StringBuilder calls, with unchanged behaviour, so the code is readable and matches the other args classes.

Today OrderReportDetailsBottomSheetArgs imports NavArgs from b3, Intrinsics from kotlin.intrinsics, and a StringBuilderHelper from s8. fromBundle guards the required fundNameArg key through io.sentry.util.thread.a_2.q, which takes the label "bundle", the bundle, the class and the key. The comment only says that a false result means the key is missing. From the arguments, the helper probably null-checks the bundle, sets the class loader and tests containsKey. I plan to write that out directly: set the bundle's class loader to this class's loader, then check containsKey("fundNameArg"). The existing "missing and does not have an android:defaultValue" exception stays as it is. One difference needs a look. If the helper also rejected a null bundle with its own message, that message goes away, and a null bundle now fails with a plain NullPointerException on setClassLoader.

In toString, StringBuilderHelper.finishWithString(builder, statusName, ')') becomes builder.append(statusName).append(')').toString(). The output format stays the same. The sibling args and directions classes get the same cleanup, so they stay consistent. A test should pin down two things. fromBundle must throw IllegalArgumentException when fundNameArg is absent and read it when present. toString must end with "statusNameArg=<value>)".